In the cleanup code of SectionInternalModel, the loop over the SalEntry values uses a variable called `sectionEntry`. A few lines later the code handles real SectionEntry objects, so the name misleads readers. Rename it to match its type, with no change in behaviour.

During release, the model deregisters itself from DatabaseWatcher. It then walks the values of `salEntries`, casts each to SalEntry, releases it with the watcher and clears its `sections`. Right after that comes a second loop over `sectionEntries`, typed as SectionEntry. Because the first loop calls its SalEntry variable `sectionEntry`, the two loops read as if they handle the same kind of object, and it is easy to mix them up when editing this teardown.

The fix is a local rename to `salEntry`, matching the type and the `salEntries` map. I am leaving the raw Collection, the Iterator and the cast alone so the edit stays purely cosmetic. Generifying the loop would be a separate change and could touch how `salEntries` is declared. The name is local, so nothing outside this loop changes. No new test is needed beyond confirming that the file compiles and existing release behaviour holds: each SalEntry is released and its sections are emptied.